When the activity tab has only two events, its list ends on the category table row. Tapping that row itself should do nothing; only the category cells inside it should open the activity list. Today the row is probably handled as an event.

I suspect the tab's item-click handling maps list positions straight onto events and assumes the category table comes after a fixed number of them. The existing test reaches the table at child 4 with the full event set. With tid 111 and 106 removed, only 113 and 112 are left, and the table sits at position 3. A whole-row click there probably falls into the event branch. It may then open the wrong screen or index past the event list. The handler should probably check which kind of row was clicked, or check against the real event count, rather than lean on a fixed layout.

The new test removes the two events and confirms the list shows 113 and 112. It then clicks the row at position 3 and asserts that no activity starts. Last, it taps table_text1 in that row and expects ActivityListActivity. That pins down two things: the row click stays inert, and the cell click still goes through.